Popups opened through PopuWindowUtils, such as the dropdown list placed above or below a text view and the full-screen "more" menu on the home screen, are not tied to a view the caller chooses. The window token should come from a view the caller knows is already on screen, so these popups show reliably where they are opened.

Today the dropdown helper picks a height and offset depending on whether the list goes above or below `text`, then hands `contentParent` to the existing `showAtLocation`. That method builds a `PopupWindow` with a colour background, focusable and outside-touchable, and calls `window.showAtLocation(anchor, gravity, x, y)`. The caller has no say in which `anchor` is used. `PopupWindow.showAtLocation` only needs that view for its window token, and a freshly inflated content view has none until it is shown. So the safest anchor is a view already attached, and here the caller always has one: the `text` view the list hangs off, or the clicked view `v` in HomeActivity's `tvMore` case.

I am adding an overload that takes the parent view first and otherwise does the same setup, then shows against that parent. I am not changing the old signature, because other callers probably still use it and would all need a look. Both branches of the dropdown helper pass `text`. HomeActivity passes `v` and refers to the class by its full name, `com.solrino.utils.PopuWindowUtils`, probably so it reaches this utility and not a same-named class. The gravity, offsets, animation style (`-1` keeps the default) and colour values stay the same. A test should open each popup from a live view, check that it shows without a window-token error and lands at the same offsets, and check that tapping outside still dismisses it.